Several sprite draws put pixels in the wrong place or the wrong colour. A source region that starts above its image ends up taller instead of losing its top rows. A zoomed draw drops its last rows and columns, repeats source rows at the wrong moment, and when its box is pushed back onto the screen it still lands at the unclipped position. The brightness-threshold blend gives cyan where it should give white. Draws should read only valid pixels, land where they were read, and produce white.

In both source-clipping blocks, a negative srcX shrinks the width with `width += srcX`, but a negative srcY runs `height -= srcY`. That makes the height grow by the amount it should lose, and the later `srcY + height > img.y` check only partly hides it. The row case should match the column case. The same sign mistake appears in the text drawer and the map loader, so those need the same fix to keep all the clipped draws consistent.

The zoom loop stops at `dst.height - (scale - 1)` and `dst.width - (scale - 1)`, so the last scale-1 rows and columns are never written. Its row step fires on `y % scale == 0`, which moves to the next source row right after output row 0. With scale 2, the first source row shows up once and every later row is shifted. I'll loop over the full destination and step when `(y + 1) % scale == 0`, so each source row fills exactly `scale` output rows. The finished image is then drawn at dstX, dstY, which is probably the requested position rather than the clipped one. Because the pixels were grabbed at dst.x, dst.y, they should go back there. Shrinking the loop bounds instead wouldn't help, because the missing rows are real output. In the threshold branch, 65535 is 0x00FFFF, which is cyan. White is 0xFFFFFF.

A test should check several cases. A 4×4 red source read from srcY −2 should paint only two rows through every clipped-draw path. A 2×2 zoom at scale 2 placed at x −2 should show both colours on-screen at x 0, covering all of its rows and columns. A scaled draw off the left edge should leave untouched pixels alone. Finally, a bright colour under the threshold flag should come out as 0xFFFFFF.